The stored "last updated" timestamps for content, series, EPG and category-filter downloads are written on a 12-hour clock with no AM/PM marker. An afternoon update is therefore saved as a morning time. Hour-based checks, such as whether the guide is more than six hours old, then compute wrong ages and can skip or mistime refreshes. The stored times should be unambiguous and give correct ages.

In UpdateContents, the completion handlers write tvvodseries_dl_time and cat_filter_dl_time with the pattern "MM/dd/yyyy hh:mm:ss". Because "hh" is the 12-hour field and the pattern has no "a" marker, 14:05:09 and 02:05:09 produce the same string. Code such as EPGJobService parses these strings back and subtracts dates to get an hour count, so an afternoon write read back later can be off by twelve hours. I switch every format to "HH" rather than adding an AM/PM field. That keeps the string shape that existing readers expect, avoids locale-dependent AM/PM text, and makes write and parse symmetric. The same pattern appears in UpdateTvVodSeries, UpdateLiveTVEPG and EPGJobService, and all of them must change together. A writer on "hh" paired with a reader on "HH" would still be wrong. The stale comment in UpdateTvVodSeries that describes the 12-hour behaviour also needs updating.

Values already stored under the old format parse as valid times, just possibly twelve hours off. After one refresh they self-correct. Tests should use "HH" when seeding timestamps. An age just over six hours, for example seven hours, pins the boundary better than several days, which would pass even with the old bug.